On the forum leaderboard, the "我的排名" line can show a stale rank. If I rank on one tab, such as 采纳榜, and switch to a tab where I am not in the listed rows, the old number stays on screen. When I am not found on the current board, the line should show "我的排名: *" instead.

In LunTanPaiHangBangActivity, the response handler checks that a userid is stored and the rows are non-empty. It then searches every row except the last for my id and sets mePaiMing from the last match. When nothing matches, it never touches the text, so whatever the previous tab wrote survives a tab switch. The fix is to reset mePaiMing to "我的排名: *" before the search and let a match overwrite it. A flag set inside the loop would also work, but resetting first is simpler and keeps the existing loop as it is. The "*" only appears when the rows are non-empty and a userid is stored. The row excluded from the search, the last-match rule, and what happens with empty rows all stay as they are.

The test needs different ranks on the two boards. I earn 40 from two adoptions of 20, and 99 other users each earn 50 from one adoption. On 收益榜 I probably sit after those 99 rows and fall outside the searched range, so the line shows "*". On 采纳榜 I have the most adoptions and rank 1. The test should then switch back to tab 0 and check that "*" returns rather than a leftover "1".